The singer fragment still calls unclear single-letter methods (m, c, x) and overrides the base fragment's old view-ready and release hooks. The base fragment and the list adapters are moving to new hook and method names, and the sibling fragments are being brought in line. Until this fragment follows, it stops compiling against them, and its callbacks no longer read as what they are. It should use the standard fragment calls for arguments, creation and resources, plus the base fragment's current ready and cleanup hooks. Behaviour must stay the same: null args still become an empty Bundle, the tab header still matches the shared tab index, and the adapter is still released on teardown.

Today createWithArgs swaps a null Bundle for an empty one and passes it to m, and c forwards savedInstanceState to super.c. initView first calls updateTabColors, then builds a SingerAdapter, hooks it to list.getList() through attachList and loads the list. updateTabColors reads the two text colours via x().getColor and shows or hides line_genre and line_singer depending on tabIndex. The two tab click handlers set tabIndex, refresh the colours and reattach the adapter. onRelease releases the adapter.

What drives this is the base fragment's hooks being renamed. FGPopularSong and FGRecommend now override onReady, onCleanup, onCreate and onCreateView, and the new FGPlay uses the same set. So initView and onRelease here would no longer override anything, and @Override would fail. I map initView to onReady and onRelease to onCleanup. FGPopularSong folds its saveState into onCleanup too, so onCleanup looks like the single teardown hook. Keeping the old names as aliases in the base class would give two names for one lifecycle point, and I don't want that. m, c and x() become setArguments, onCreate and getResources(). Those are the names their call sites and doc comments suggest, and the sibling fragments already use them. The doc comment on createWithArgs names m, so it changes along with the call.

The adapter call attachList becomes attachRecyclerView. I still need to check that SingerAdapter, or whatever it inherits from, exposes that name with the same parameter, since list.getList() is passed unchanged. Ordering matters: updateTabColors must still run first in onReady, so the header matches tabIndex before the list is set up. The null-args replacement in createWithArgs and the colour/visibility pairs in updateTabColors keep their current logic.

Alongside this, BaseFragment and the adapter base need the new names, and every other fragment subclass needs the same renames. Tests should pin down four things. createWithArgs(null) yields non-null, empty arguments. After onReady the colours and line visibility match tabIndex. Each tab click flips tabIndex to 1 or 0 and swaps both colours and both lines. onCleanup calls adapter.release().